HeatMonitorLayout no longer matches the common library's current API. EventTracker has moved to a different package. The account check it uses to intercept touches when logged out should go through the account-info manager's login query. The ViewPager listener registration uses an unclear call. The layout should compile against the current library and behave as it does today.

Right now the layout imports EventTracker from the tracker package. It registers itself on the ViewPager through a method just named a. In onInterceptTouchEvent it asks getAccountManager().isLogin() and returns true when the user is logged out, so children get no swipes or clicks. Other callers in the project, HomeFragment and MeFragment, are moving to the analytics package for EventTracker and to getAccountInfoManager().isLoggedIn() for login checks. This file has to follow the same way, or it will drift from them or stop compiling. For the ViewPager I will use the named addOnPageChangeListener(this), which reads plainly for a class that implements ViewPager.OnPageChangeListener. I will also update the comment beside it.

The behaviour must not change. When logged out, every touch is still intercepted. When logged in, the decision goes to super. Page-change callbacks should still reach this layout. Other EventTracker uses in the file probably resolve through the new import with no other edits, but that needs a look. A test should check interception in both login states and that swiping pages still triggers the indicator update.